Several fragment fields are named as if they held providers, like dialogFactoryProvider, yet they hold the resolved instance from a provider's get(). The misleading names make the injectors harder to read. Fields should be named after what they contain, consistently across fragments.

In the PlayBackFragment injector, the dialog factory field is called dialogFactoryProvider, but it is assigned this.component.dialogFactoryProvider.get(), which is a DialogFactory and not a provider. Other injectors have the same mismatch, with fields such as appViewStateManagerProvider, refreshPresenceUseCaseProvider and viewModelFactoryProvider. I'm renaming the field on the fragment side to dialogFactory. The component-side provider keeps its name, because that one really is a provider. The other option is to make the field an actual Provider and call get() lazily, but that changes behaviour and call timing. A rename doesn't.

Because these are plain field assignments, every declaration and every use of the renamed field has to change together. That means the fragment class and any base class that declares it, which still needs a look, plus the sibling injectors for OauthFragment, MapFragment, PTTButtonSettingFragment, MessageExportFragment and the permission screens. A compile check across the project is the main test. A small injection test should then confirm that the fragment's dialogFactory is non-null and is the instance the component's provider returns.